The loyalty info screen still uses the old call style for rich-text helpers and adapter setters. The helpers are now called on the text value itself, and adapter items are set as properties. Elsewhere in the app, screens such as the join-loyalty and main-menu fragments are moving to this idiomatic Kotlin style. This screen should match them so the codebase stays consistent and keeps compiling as those helpers move.

Right now LoyalInfoFragment calls the free function applyToTextView with the rich-text value as its first argument. It does this for rewardsProgram.info, rewardsProgram.text, and the coupon's title and description. It also fills the segments adapter by calling setItems(segments). The sibling fragments are switching to receiver-style calls, such as info.applyToTextView(joinLoyalRT) and eKomi.label.applyToTextView(eKomiLabel) with an optional lambda. They also assign adapter.items directly. So the helpers are probably being turned into extension functions and the adapters into Kotlin properties. Keeping the old call forms here would likely stop compiling or leave the code inconsistent.

The fix is a mechanical rewrite of the same arguments in receiver form, with segmentsAdapter.items = segments before the adapter is attached. Behaviour should not change. The coupon block still makes codeSectionContainer visible only when a coupon exists. Empty-list handling still depends on segments[0] throwing before items are assigned. I still need to check that the items property type accepts this list. A quick test should confirm that the texts and coupon section render and that segments appear as before.